Several Compose screens wrap their content lambdas through an unclearly named helper, `getLastDisplayedMessageId.effectTypeIsVoIP`. Readers cannot tell what it does. These call sites should use the Compose runtime's own composable-lambda wrapper. The keys, tracking flag and behaviour must stay the same, so the screens become readable without changing what they draw.

In this item lambda, the saved product's row content is built as an `ExistingScreenItemActionLambda(product)`. It is wrapped by calling `getLastDisplayedMessageId.effectTypeIsVoIP(enabledSet, 321505653, true, ...)` and passed on as the content slot. The arguments are a composer, a stable key, a tracked flag and the block. That is exactly the shape of the runtime's `composableLambda(composer, key, tracked, block)`, and the helper is probably just an alias for it. The obvious fix is to import `androidx.compose.runtime.internal.composableLambda` and call it directly, then drop the `o.getLastDisplayedMessageId` import.

I keep the key 321505653 and `true` exactly as they are. Changing either would alter recomposition grouping. The same swap is needed in the other Kotlin screens that use this helper. The Java files should call `ComposableLambdaKt.composableLambda` and keep their casts. A test should check that the item still renders with the same product content and that it recomposes when the product changes.